The "following" tab of the manage-promoters screen should run on the same data and row component as the suggested tab. Today the manage-promoters screen feeds both tabs through a generic items page. The following page still expects its own promoter state type and reports follow taps with only a promoter id. That keeps the two tabs apart from the promoter entity the view model and the suggested page already use, and a follow action cannot carry the full promoter. The following page should take and emit the domain promoter entity and render each row like the suggested tab. Tapping a row should open the promoter using its id and impression id. When the user follows no one, the page should show an empty state and not a blank list.

FollowingPromotersPageSuccess currently takes an ImmutableList<PromoterState> and keys each item by promoterId. Each row is a ManageFollowingRow fed the small image URL, the name, a null subtitle, isFollowing, and callbacks. The follow button calls onFollowPromoterButtonClicked with just the promoterId. A row tap calls onPromoterClicked with the promoterId and the promoter's name. That second argument looks wrong: the screen's onPromoterClicked treats it as an impression id. The screen also currently routes both tabs through a generic ManageFollowingItemsPage, so this page sits beside the real flow and does not fit it.

The screen is moving back to FollowingPromotersPage and SuggestedPromotersPage, and its follow callback takes a ManagePromoterEntity. So the following page's types have to change. Both FollowingPromotersPage and the success composable will take ManagePromoterEntity, and the follow callback will pass the whole entity. Items get keyed by entity.id. The row tap will send id and impressionId, not the name.

I could adapt the old PromoterState into ManageFollowingRow, but that keeps a mapping layer the suggested page is dropping. The suggested page now renders PictureNode with imageUrl, name, an empty subtitle and isFollowed. Using PictureNode here too gives the two tabs identical rows. PictureNode has no row-click parameter in the way it is used on the suggested page, so I will attach the tap with Modifier.clickable, which means importing clickable. The subtitle becomes an empty string, not null, matching how the suggested page calls it.

For the empty case, I'll add an item, before the items block, that shows promotersFollowingEmptyState when the list is empty. Since it is passed as the content of an item, it must be a LazyItemScope composable lambda. I still need to check that it exists with that shape. Also to check: FollowingPromotersPageState.Success has to expose ManagePromoterEntity values rather than PromoterState, since the page hands that list to the success composable. The view model's follow handler must accept the entity. It is probably worth checking whether PromoterState and ManageFollowingRow still have other users once this lands.

A test should confirm a few things. An empty Success state shows the empty-state content. A non-empty one shows one PictureNode per promoter, with follow state taken from isFollowed. Tapping follow delivers the exact entity. Tapping the row delivers the id and impressionId pair, not the name. The Loading state should still show ManageFollowingLoading.